Two core classes of the Russian build have names that say nothing about what they do. AppConfig2 is really the Russian manga source: it loads manga info, fetches chapter images, checks for updates, schedules the update job, and holds the adult genres, cookie URLs and session state. DownloadCallback is not a callback at all; it is the runnable that downloads one manga's chapters. Anyone reading the adapter, Detail, Main or the notification service has to guess at these roles. Rename both so their purpose is clear, with no change in behaviour.

In this adapter, AppConfig2.getInstance().loadMangaInfo is called when a loaded manga has a non-empty link but a blank imgLink or desc. A new DownloadCallback(manga.name) is passed to AppHelper.getInstance().startTask in two places, both keyed by the manga name. The class's own javadoc says it is the RU download of one manga, and it implements Runnable. It fetches pages through AppConfig2.getChapterImages. "Callback" and "Config2" hide both roles, so I am renaming them to MangaRussianSource and RussianDownloadTask.

I am renaming rather than adding wrapper classes or keeping the old names as aliases. Those would leave two names for one thing, and the project has few enough call sites to update them all at once. Nothing about the logic changes. The task key stays manga.name, and the needSave and isDownloading conditions around startTask stay as they are. The Log.w tag inside the runnable changes to the new class name, which matters only to anyone filtering logs by the old tag.

The same edit has to reach every user. Detail uses adultGenres, loadMangaInfo and startTask, and it has a comment that mentions the old name. Main uses scheduleUpdateJob, cookieUrls, sessionCookie, sessionToken, siteId and loadConfig. NotificationIntentService uses getUpdatedTitles and checkUpdated. Other files probably reference these classes too, so I still need to search for any remaining AppConfig2 or DownloadCallback string, including ones in comments and reflection. A compile of the whole module is the main check. Beyond that, a test should confirm that startTask still gets a runnable keyed by the manga name and that loadMangaInfo still runs only when imgLink or desc is blank.